The camera preview activity's Dagger component refers to the arms library through names that are hard to read, such as `com.jess.arms.b.a.a`, `c_2`, `f_2`, and accessors like `f()` or `j()`. These names no longer line up with the library's public API (`AppComponent`, `AppManager`, `ImageLoader`, `IRepositoryManager`, `BaseActivity_MembersInjector`), so the class is fragile and hard to follow.

The component should use the library's real type and method names. Behaviour should not change: the same values are supplied, the same errors are thrown, and the presenter is injected into the activity as before. Sibling components need the same treatment.

The component wires a camera preview presenter into `CameraPreviewActivity`. Its nested `Builder` collects an app component and an `ImageContract.ImageContractView`. Six small provider classes each wrap the app component and expose one of its values through `Preconditions.checkNotNull`. Every reference into the arms library uses unclear short names: the app component type is `com.jess.arms.b.a.a`, the injector call is `com.jess.arms.base.c_2.c`, and the accessors are single letters. That only works while the library exposes those exact names. The rest of the project, and the library's real API, speak in terms of `AppComponent`, `BaseActivity_MembersInjector.injectMPresenter`, `gson()` and so on, so this file is out of step.

The fix is a faithful rename, not a redesign. I map each accessor by what it returns. `f()` is `gson()`, `d()` is `application()` and `g()` is `rxErrorHandler()`. `a()` returns the `d.f_2` type, which becomes `appManager()` returning `AppManager`. `h()` returns the `c.e.c_2` type, which becomes `imageLoader()` returning `ImageLoader`. `j()` returns `d.k_2`, which becomes `repositoryManager()` returning `IRepositoryManager`. The sibling components (`DaggerLotteryComponent`, `DaggerCutoutChangeBackgroundComponent`, `FeedbackMsgActivityComponent`) get the same substitutions, and those confirm the mapping, for example `a()` to `appManager()` and `c.e.c_2` to `ImageLoader`.

One trap is that in this file the provider class names do not match what they supply. `ImageLoaderProvider` wraps the `j()` accessor, which is the repository manager. `AppManagerProvider` wraps `h()`, the image loader. `RepositoryManagerProvider` wraps `a()`, the app manager. So I have to translate strictly by accessor and generic type, never by the class name. Otherwise I would silently change what gets injected where. The type each provider yields stays exactly what it was. The naming mismatch probably deserves its own look later, because someone reading the classes could easily be misled.

I could add imports and use short names instead of fully qualified ones. However, this file already qualifies these types inline, and the sibling files do the same. Keeping the qualified style keeps the change mechanical and avoids clashes with other simple names such as `AppManager` or `ImageLoader`. I also keep the builder method names as they are: this file uses `appComponent(...)`, while the feedback component uses `setAppComponent(...)`. Those names come from each component's `Builder` interface, so they must stay in step with it.

The observable edge behaviour must stay the same. `build()` checks `appComponent` before `module`, so when both are missing only the app component type is reported. That message is built from `getCanonicalName()`, so it will now read `com.jess.arms.di.component.AppComponent must be set` instead of the old short name. That text change is intended. A null from any accessor still raises a NullPointerException carrying "Cannot return null from a non-@Nullable component method". The setter still rejects null through `Preconditions.checkNotNull`. Other components and anything else referencing the old short names will need the same sweep, and I still need to check the interfaces such as `CameraPreviewComponent.Builder`.

A test should check four things. First, building without an app component throws an IllegalStateException whose message names the full `AppComponent` type, even when the view is also missing. Second, building without the view names `ImageContract.ImageContractView`. Third, with a stub `AppComponent`, injecting a `CameraPreviewActivity` sets its presenter through `injectMPresenter`. Fourth, each provider returns the object from the matching accessor, and throws the fixed NullPointerException message when that accessor returns null. The third and fourth checks guard against mixing up the confusingly named providers.